The bottom bar's scroll behavior calls helpers with opaque, unclear names: a parent method `u`, a clamp routine `b4.a_2.c`, and a static map from `g4.b1_2` that is read and never used. That makes the behavior hard to read, review and maintain. It should express the same layout, clamping and offsetting through the standard AndroidX CoordinatorLayout and core APIs, with the bar's sliding behavior unchanged.

Today `onLayoutChild` lays out the child through `parent.u(layoutDirection, child)`. The pre-scroll handler computes the new bottom with `b4.a_2.c(bottom + dy, parentHeight, parentHeight + height)`. It reads `b1_2.a` into a `WeakHashMap<View, j1_2>` that nothing uses, then calls `child.offsetTopAndBottom`. The clamp keeps the bar between fully shown (bottom equals parent height) and fully hidden (parent height plus bar height). My plan is to use `parent.onLayoutChild(child, layoutDirection)`, `MathUtils.clamp` with the same value, lower bound and upper bound in that order, and `ViewCompat.offsetTopAndBottom`. I will drop the dead map read and its imports. The sibling top-bar behavior gets the same treatment so the two stay consistent.

I want the semantics kept exactly. `consumed` is still not written here, so the web view keeps scrolling by the full dy. I must not start reporting consumption the way the top bar does. The arguments to `MathUtils.clamp` need care: the old call's argument order looks like value, min, max, but I should confirm that against the helper before swapping it in. Layout arguments also flip order (child first). A test should pin down that dy is clamped to both bounds, for example that a large positive dy stops at parent height plus bar height. It should also check that a large negative dy stops at parent height and that `consumed` stays untouched.